Field pickups don't do what the items are for. Picking up a healing fruit or a power item starts a short attack or speed buff on the player. It should restore health or power instead. Health and power should never overfill: at full, the pickup should convert to money as before. The revive item should also work: it stays with the player when picked up, and it brings the player back when a hit drops health to zero. The play test should cover all of this through the HUD flow.

Right now the pickup test walks onto the coins, then the key at 30, then the item at 31, and waits for skillMode to become 1. That step only checks that a timed buff started. In Pickup, boostAttack and boostDefense call startSkill on the player. Their only guard is that the same buff mode isn't already active, and otherwise they convert to money. I'm replacing this. boostAttack will add the item's attack value to moveTimer unless health is full. boostDefense will add its defense value through addTimelineSteps unless power is full. The money fallback stays, at 10 per point. With nothing calling startSkill any more, I'm deleting it from BattleUnit rather than keeping a dead path.

In the test, the order matters. The health and power setup on the game thread has to come before the pickups. If it ran after, the player would still be at full health or power, and the pickup would probably turn into money. So I first set moveTimer to 7 and check the HUD pieces. Then I pick up the key, then guoShi, and expect health 8. Then qianLiYao, and expect power 4. Then the revive item at 33, and expect queuedId 16. Last, a hit equal to the player's whole health should spend the item: health comes back at 5 and queuedId returns to 0. I also check that the shop heal really heals, so moveTimer ends at 2. Separately, the boss tests now bring the boss down with the player's own attacks.